The constructor that turns a packed repeat-days integer into seven weekday flags masks with bare literals (1, 2, 4 … 64) but compares against the named day constants. The two can drift apart unnoticed. The decoding should read from one source of truth and avoid magic numbers.

Right now `HabitRepeatDays(repeatDays: Int)` tests each day with an expression like `(repeatDays and 4) == WEDNESDAY`. The mask is a hard-coded power of two, while the comparison uses the constant from the companion object. This only works if each constant holds exactly the literal written beside it. The constants probably are 1 through 64, but I should confirm that. If one ever changed, that day would silently decode as false, with no compile error. The fix is to use the same constant on both sides, `(repeatDays and MONDAY) == MONDAY`, so the mask and the expected value cannot disagree. I prefer this over keeping literals and adding a comment, because it matches the cleanup elsewhere that replaces 100, 1000 and 0xFFFFFF with named values.

If the constants really are 1 through 64, behaviour stays identical. Nothing else should need to change. A test should check that 0 yields all false and 127 yields all true. It should also check that each single constant sets only its own day, and that a mixed value such as MONDAY or SUNDAY decodes to exactly those two days.